When an IP interface changes, for example its tp type becoming SubIF, the IGP link queues that sit on that interface are never updated. The handler expects an IGP link field on an interface record and looks up queues by device rather than by interface, so interface updates are dropped or reach the wrong queues. Interface changes that carry a tp type should update every IGP link queue whose A end or Z end is that interface. Queue tp types should follow their end interfaces, otherwise queue analysis works from stale port types.

Today the IPInterface branch in IgpLinkQueueChgHandler keeps only change rows that contain "ANLY.IGPLink.tptype". It reads the tp type from that key and calls findQueues, which runs two queryInventory lookups on "IGPLinkQueue". These match ANLY_IGPLINK_A_END_DEVICE_ID and ANLY_IGPLINK_Z_END_DEVICE_ID against "ANLY.IGPLink.res_ins_id" and return "ANLY.IGPLink.commonuuid". Every key there is an IGPLink key, yet the rows come from an interface source. An interface change probably never carries the IGPLink tp type, so the filter empties the list and nothing happens. If a row did pass, the lookup would compare an IGPLink id against device columns. The javadoc even says it looks queues up by device.

The cause is mismatched vocabulary, and the fix is to speak the interface's language throughout. I will rename the constant to ANLY_IPINTERFACE_TPTYPE with the key "ANLY.IPInterface.tpType". That key is what interface rows carry, and the test feeds the same key. findQueues should match the queue's A_END_INTERFACE_ID and Z_END_INTERFACE_ID columns against "ANLY.IPInterface.res_ins_id" and take COMMONUUID as the returned column. I could keep querying by device and then filter by interface afterwards. That would be wider and would still depend on the device key, which the interface row may not have. Matching directly on interface ids is the relation the queue actually stores. I still need to confirm that A_END_INTERFACE_ID, Z_END_INTERFACE_ID and COMMONUUID exist in this class or its imports with the column names I expect. I also need to check whether the old device-id constants are still used elsewhere once findQueues stops needing them. The javadoc and the inline comment should now say "by interface" and "interface tpType key".

Edge cases: an interface can be the A end of some queues and the Z end of others. Both result maps are appended into one list, so every related queue is picked up. The same queue should not match both ends unless a link loops back on one interface. The filter only checks that the key is present. A present-but-null tp type would still fail on toString, and that deserves a look. The SubIF comparison is case-insensitive and stays that way.

The test should send an update from the ANLY.IPInterface source for interface 202 with tpType SubIF. Interface 202 is the Z end of link 301's queues. The test should assert that exactly the queues igpq-1-0 and igpq-1-1 come back, each with SinkTpType "0". That pins down both the interface key and the Z-end lookup.